The click listeners, starting with the hangar's previous-page handler, extend and take parameters from cryptically named library types (com.badlogic.gdx.e.a.c.c and com.badlogic.gdx.e.a.f). These should refer to the readable scene2d ClickListener and InputEvent types, so the handlers can be understood at a glance.

PreviousPageListener extends com.badlogic.gdx.e.a.c.c, fully qualified, and its b override takes a com.badlogic.gdx.e.a.f event. It forwards the click, offset by upButton's k() and l(), to clickEffectManager and then pages back. The names say nothing, and a reader has to already know that they are a click listener and an input event. I will import com.badlogic.gdx.scenes.scene2d.utils.ClickListener and InputEvent and use them in the extends clause and the signature.

The body, the override name b, and calls such as k() and l() stay as they are. I am changing the types only. The sibling listeners in hangar, birdattack, cards and model use the same pattern and get the same treatment, so the codebase stays consistent. Before this compiles, the readable package names must actually resolve in the library the build uses. That probably needs checking. A build plus a check that clicking the up button still pages back is enough to verify this.